The date filters for the event finder expose their bounds through Java-style getter functions, getStartDate() and getEndDate(). Callers would rather read them as ordinary Kotlin properties, startDate and endDate. Every filter should read its bounds that way, and each filter's results and labels must stay exactly as they are now.

EntityLocalEventFilterDate declares abstract getStartDate() and getEndDate() functions returning Date?. Each concrete filter overrides them. The range filter returns its mutable dateFrom and dateTo, and the object filters compute their bounds from Date() on every call. I'm turning these into abstract val startDate and endDate on the base class. The subclasses override them with custom getters rather than initializers. That matters for the object filters: a stored value would be frozen at class-load time, and "this week" or "next month" would go stale in a long-running process. For the range filter, a getter keeps startDate following later reassignments of dateFrom and dateTo. NextDays keeps its Nothing? getter for the open end.

The range filter's toString(context) now formats startDate and endDate directly. Any other callers of the old getters will break and probably need updating. Tests should check that the range filter reflects reassigned dates, that object filters compute fresh values on each read, and that the formatted label is unchanged.